The particle emitter sprite carries its own copies of logic its base sprite class already has. It keeps a private full-texture coordinate table, has its own "take the texture's size when width or height is 0" code, and stores the view itself on load. It also has a public max-particles getter that nothing seems to need. I want the emitter to rely on the shared base behaviour, so that sizing and texture mapping cannot drift apart between sprite kinds, and I want the dead accessor gone.

Today `QuabeDorParticles.onLoad` assigns `this.view = view`, loads the particle texture, and logs an error if it is null. Otherwise it copies the texture's width and height into the sprite when those are 0. `draw` passes a private `TEX_COORDS` table to `drawQuad` for every particle. The base sprite does the same sizing inside its image loading, and it returns an identical coordinate array from `getTexCoords`. That is duplicated code. The view assignment looks redundant, because the game view calls `setView` on each sprite before loading it. I am removing that assignment from the base sprite and the map sprite as well.

I'll pull the sizing into a protected base helper. It does nothing for a null texture, so the emitter can call it right after the load. Behaviour is unchanged whether or not the texture loads: a null texture leaves width and height untouched, and an explicit size is never overwritten. The full-texture coordinates become one shared protected constant. This is fine because `drawQuad` only copies the array into its own buffer. Still, nobody may write to that array, since it is shared. I'm dropping `getMaxParticles`, and I still need to check callers and tests to confirm nothing uses it. A test should pin down three things. A 0-sized emitter takes the texture's size. An explicit size survives loading. A missing texture leaves the size at 0 and the particle count behaviour unchanged.